When a saved battery alarm fires, the test only checks the intent that the battery receiver builds. It never checks that the charging screen, once opened from that intent, shows the alarm title and starts vibrating. A break in how the screen reads those extras could therefore go unnoticed. The test should confirm that the screen shows the alarm text and vibrates.

BatteryAlarmTriggerTest currently checks only the intent side. It checks that a report at the threshold produces an intent with KEY_ALARM_BATTERY true and KEY_ALARM_BATTERY_TEXT equal to full_battery_alarm. It checks that a repeat report returns null. It checks that a hot report carries battery_temperature_alarm. What the ChargingActivity actually does with that intent is not exercised. The user-facing promise of alarm mode is a title and vibration, so the test should drive the real activity.

I'll reuse the full-battery alarm intent already in hand and launch it with Robolectric.buildActivity(...).setup(), so onCreate and onResume run. Then I'll assert two things. First, the TextView with id start_charging shows the full_battery_alarm string. Second, screen.vibrationController.isVibrating() is true. Reading the controller's state is easier than inspecting the system vibrator shadow, but it needs the field and isVibrating to be reachable from the test package. I still need to confirm that, and maybe widen their visibility. The activity launch should happen after the "once" assertion, so that building the screen cannot affect the receiver's dedupe state before it is checked. The temperature case stays intent-only here. The class doc is updated to say that alarm mode means title and vibration.